On the first Home screen after signing in, the side drawer is built from whatever profile was already saved. So entries that depend on the profile, such as "EA Navigator" and "AUDIT ACE", can be missing until Home is opened a second time. The first Home should show the drawer that matches the profile it fetches.

Right now HomeActivity fills the drawer list once, in setupDrawer. It reads MyPref's saved user profile and adds "EA Navigator" only if isMock() and "AUDIT ACE" only if isPractice(). Right after sign-in, the fetched profile probably isn't saved yet, so those flags are false and the entries are left out. The profile LiveData observer only calls setUI and callFirebaseApi; it never rebuilds the list. The existing test hides this: it calls home() and then builds a second HomeActivity, noting that "the drawer is built from the saved profile."

I'll move the list building into its own method, setDrawerItems. It clears the list first, so repeated profile emissions don't duplicate entries. setupDrawer calls it, and so does the profile observer before setUI. The drawer adapter probably also needs to be told the data changed; I still need to check that. The test should use the HomeActivity returned by the first home() call, wait for courses to load, and check the full ordered drawer list, including both profile-dependent entries.